On the shipper's order details screen, the consignor (发货人) and consignee (收货人) names sit next to coloured labels and are read as HTML along with them. Names are typed by people, so a name containing '<' or '&' can lose characters, be cut short, or change the text's formatting. Each name should appear exactly as it was entered, while its label keeps its colour. This matters because shippers rely on these names to know who sends and who receives the goods.

Today the activity builds each labelled line by joining a font-tagged label with its value and passing the whole string to Html.fromHtml. For consignorname and consigneename, the values from getConsignorName() and getConsigneeName() become part of the markup. A '<' can start what the parser treats as a tag and swallow the rest of the name. An '&' can be read as the start of an entity. Only the label is meant to be markup, so the name has to reach the parser already escaped.

I'll pass each name through TextUtils.htmlEncode before joining it to the label. That keeps the single fromHtml call, so the label's colour stays as it is, and the parser turns the entities back into the characters that were typed. The other option is to build a styled span for the label and append the plain name. That would fix the cause more fully, but it would move these two lines away from the pattern every neighbouring labelled line uses. htmlEncode does not accept null, so I'll wrap each name in String.valueOf. A missing name then still shows as "null", which is what the plain concatenation shows now. I'll keep the change to the two name fields because those are free text. Whether the order number or the mobile values can ever carry such characters still needs a look. I'll also update the nearby comment so it says the names are escaped.

A test should set a name such as "<b>A&B</b>" for both the consignor and the consignee, then check that each TextView shows the label followed by exactly that text. It should also cover a null name and check that it still displays as "null".